After a user already has Pro and then completes a second purchase for the first option in the buy dialog, the app does not record that status. It should store "No Ads" as the app status, so the account state matches what the user paid for.

Today the account test covers only one purchase. It starts with billing set to sell, buys, and checks that the dialog shows "Expires on" with the expiry date and that the ad view is gone. Nothing covers what happens when a later purchase result comes back for the option behind R.id.rb1. I expect the result handler does not yet write a matching value to the "app_status" service status in FileBrowserIcon.db, or writes the wrong one. I still need to check that handler and the dialog code.

I extend the existing test rather than adding a new one, because the realistic path is a user who is already Pro buying again. The same setup also shows that the banner removal from the first purchase holds. The test selects rb1, takes the next started activity for result, returns RESULT_OK with that intent, idles, and asserts that getServiceStatus("app_status") equals "No Ads". The production change must map that result to the "No Ads" status without breaking the Pro expiry path.